The balance-record page's row and slot classes use names that mislead readers. The captured page instance is called `$props`, yet it is the page object whose methods (formatTime, symbol, typeName, getMonthData) get called, not a props bag. Each single row record is called `list`, which reads as a collection. The symbol function reference also has a meaningless parameter name, `value1`. Rename these so the names match what they hold, across the row builder and every slot class that captures them. Rendering, keys, layout and behaviour must stay exactly the same.

The row builder takes a sectionListItem2 and builds a list-item keyed on its id. The item has a flex-2 left column with remark, type-name and time texts, and a flex-1 right column with the amount. Each text gets a slot closure object. Most of these closures are constructed with a field named `$props` of type GenPagesIndexBalanceRecord and a field named `list` holding the record. Both names are wrong. The first is the page itself; the slots call its methods. The second is one item of the section's list, not the list. Anyone reading `list.id` as a key, or `list.add_time`, has to stop and work out that it is a single row. The comments repeat the confusion, for example "list.id is the item key".

I'm renaming the page reference to `ctx` and the row parameter to `item`. This is a pure rename: same types, same constructor positions, same call order into `$anonymous`. The obvious alternative is a more specific name like `page`. But `ctx` matches how these closure classes are used as captured context, and it stays short in the many call sites. I considered keeping the backtick name and only fixing `list`. That would leave half the confusion in place, and the type-name, time and amount slots touch both names, so I'll do both together. The comments in the row builder and its doc change to say "item" too.

The rename has to ripple through everything that shares these fields. The remark, type-name, time and amount slots are constructed here with positional arguments. The month-picker slot, section-header slot and month-picker confirm hold the same page field. The month-picker slot's constructor order (xSheet, page, section, xText, xIcon) differs from its field order, and its doc names the order, so that doc must say `ctx` now. Other classes I haven't opened, such as the remark slot, the section title slot and the section-header click, probably take the same arguments and still need a look so the names stay consistent. Positional calls mean a mismatch wouldn't break compilation, only readability. Kotlin named arguments at any call site would break, so I'll search for those.

No behaviour should move. The key stays the record's id, classes and "type" 10 stay, and the flags 1024 stay. The time slot still casts add_time to String and will still throw on null, which I'm not touching here. A test should render a section with a couple of rows and check the following: the keys equal the item ids, the type label comes from typeName, the time comes from formatTime, and the amount text joins symbol and all_money, "+" with 12.5 giving "+12.5". The month picker's confirm should still trigger getMonthData.